ScaffoldContent and its sibling composable lambda classes implement an unclear two-argument interface, A2.e_2, through a method named h. They should implement Kotlin's standard Function2 through invoke, so that the codebase is readable and stays consistent with the standard function types.

ScaffoldContent captures every scaffold argument, including $bottomBar, $content, $containerColor and $default. It implements A2.e_2 and overrides h(obj, obj2). Inside h, the first argument is cast to H.v_2 as the composer and the second is unboxed as an Integer. The call is then replayed. Behaviourally this is a two-argument function, but its name tells readers nothing. I am moving it to kotlin.jvm.functions.Function2 and renaming h to invoke, and the body stays the same. Keeping a local alias would not help, because the other composable classes (NavBarContent, TopBarIcons, StoreComposables, AppDetailSection, ScaffoldMeasurePolicy) are getting the same treatment.

This is a type swap, so every holder and caller has to follow. Fields and parameters typed A2.e_2 have to become Function2, and A2.a_2 has to become Function0. Any direct call to .h(...) must become .invoke(...). Wherever P.f_2 wraps these objects and calls them still needs a check. A test should confirm that invoking ScaffoldContent with a composer and flags still renders the same scaffold.